Editing a quotation's goods lines does nothing today. The delete and update endpoints for auction goods just answer "TODO", so users cannot change a line's quantity or remove a line from an enrolled auction. Both operations should actually persist and report success.

The controller's deleteEqAuctionGoods checks that auctionGoodsCodes is present and then returns a "TODO" bean. updateEqAuctionGoods ignores its input entirely. The repository for auction goods only wraps the existing query/get call, so there is nothing for the controller to call. I'll give the repository two thin methods that follow the pattern already in the class: a PostParamMap for "eq.auctionGoods.deleteAuctionGoodsByCode" carrying tenantCode and auctionGoodsCode, and one for "eq.auctionGoods.updateAuctionGoods" carrying the domain as JSON. Both are sent with sendMesReBean because only a status comes back, not an object.

In the controller, delete loops over the codes one call at a time using the request's tenant. Update parses eqAuctionGoodsStr and rejects a blank string or a missing auctionGoodsCode. It then forces tenantCode from the request before sending. A test should create an enroll with three lines, update one line's goodsNum to 9 and delete another. It should then expect a total of 2 and goodsNum values 9 and 3.